Several screens cannot compile because they import the shared mobile button and text composables from per-kind subpackages. Those composables now sit directly under the mobile components package. Each screen's imports should be corrected so the module builds again, with no change to how anything looks or behaves.

This file imports BaseMobileButton from a buttons subpackage and TextLabel1B14Regular and TextLabel1S14 from a text subpackage under base_ui.compose.mobile.components. BaseMobileButton is now declared directly in com.tordanor.android.base_ui.compose.mobile.components. The text labels are probably in that same package too, since the neighbouring screens import them from there. So I only need to repoint these three imports. getAppDimens, isTablet and getMobileAppColors keep their current paths.

Other screens have the same problem. Some use texts or text subpackages, some have stray coil or androidx.tracing imports, and some reach the old theme packages for appDimens and stbAppColors. I'll fix them all together. One error screen also passes gradient= to the button, and the parameter is now named brush. This file probably only passes text, onClick and modifier, but I still need to check its call sites. A successful compile of the module is the real check. A UI test could confirm that the button still renders and handles clicks.